When the system recreates the comic detail screen, for example after rotation or after the process is restored, the detail page no longer knows which comic it was showing. It should come back showing the same comic, with its description and chapter list.

DetailFragment gets its page url only through the DetailFragment(String url) constructor and keeps it in a plain field. Lint's ValidFragment warning is suppressed for this. When Android restores a fragment, it builds a new instance through a no-argument constructor and hands back the saved arguments bundle. Here there is no such constructor, and even with one the url field would be null, because nothing ever went into the arguments. So a recreated detail screen has no url to load.

I'll keep the existing constructor so callers don't change. It will also put the url into an arguments bundle under "url". I'll add an empty public constructor for the system to use, and have onCreateView read url back from getArguments() every time. That way both paths behave the same. I also need to update the class comment so it no longer says the url bypasses the bundle. The other url-, title- and text-taking fragments (Hot, List, New, Search, Type, Chap) need the same treatment. A Robolectric test should recreate DetailActivity and check that the description still starts with the expected text and that the chapter list still loads its rows.